The Settings screen doesn't compile against the shared drawable helpers. The other quiz screens now use one resource-helper package, where the loader method is getDrawable and the cached field is typedValues. Settings still calls the old load method and reads a cache field. It needs to line up so the sound and vibration icons keep loading.

In its toggle-refresh code, Settings picks the text and background for the sound and vibration icons from two flags. The sound branch first reads a ThreadLocal off ResourceDrawables and keeps it in a local. Then each branch calls DrawableLoader.load with the Resources, a numeric drawable id and a null theme. The helper classes have been consolidated: the other screens now import them from the res package and call getDrawable. The cache field is now typedValues. So the names Settings uses no longer resolve. I'll rename load to getDrawable in all four branches and point the ThreadLocal read at typedValues. The arguments, the ids and the branch logic stay the same.

I'll keep the odd unused ThreadLocal local, because the comment says it touches the shared cache before loading. Whether that read does anything useful is unclear and still needs a look. I also need to check that Settings' imports point at the res package, since the import block isn't in these hunks. A quick test is to flip soundOn and vibrationOn and confirm each icon gets the expected drawable id.